Some lines in the test sources are too long. One example is the launcher intent built in MainActivityTest's drawer test. They run past the project's line width and are awkward to read and review. They should be wrapped to fit the width, and the behaviour of each test should stay exactly the same.

In drawerItemsOpenTheirScreensAndPages, the launcher Intent is built in one chain on a single line: ACTION_MAIN, the CATEGORY_LAUNCHER category, and setPackage with the app's package name. That line is well past the width the rest of the file keeps to. The same problem appears in the other test sources. SatelliteActivityTest has an assert with a trailing comment. Two receiveResult calls pass long argument lists. AppHost has a long javadoc line and a one-line while loop that climbs to the clickable parent. I break lines and leave the semantics alone.

For the intent, I break before .setPackage, so the builder chain reads as a continuation with the usual 8-space indent. I don't pull it into a local variable, which would change the shape for no gain. The trailing comment goes onto its own line above the assert. The one-line while gets braces. Nothing should behave differently, so the existing tests passing unchanged is the check. The launcher lookup still has to find MainActivity's entry.